The parking API client now hands back standard Retrofit responses instead of our own response wrapper, and `createVehicle` takes its request under the name `vehicle`. The vehicle creation step still reads the old wrapper, so it no longer builds. It should work against the new response type and keep its behaviour: save on success, parse error bodies into a `Feature`. It should also be usable directly as a coroutine block that receives a `CoroutineScope`, the way other parking lambdas are.

Right now `VehicleFetchLambda` calls `createVehicle(vehicleModel = ...)` and checks `response.status.isSuccessful`. It reads the payload through the `body` property, and `parseError` takes a `BrireZaResponse<VehicleResponse>` and reads `errorBody?.text()`. None of that exists on `retrofit2.Response`. There, success comes from `raw().isSuccessful`, the payload from `body()`, and the error text from `errorBody()?.string()`. The sibling use cases and `PlateLookupLambda` are moving to the same accessors, so I follow their pattern and rename the call argument to `vehicle`. The error handling stays as it is: a missing error body, or text that does not parse as a `Feature`, still gives null. I keep in mind that `string()` drains the body, so it must be read only once.

To let the class be passed where a coroutine context switch expects a block, I make it implement `suspend (CoroutineScope) -> Any`. I could wrap it in a lambda at every call site, but implementing the function type lets the object itself be handed over, as `PlateLookupLambda` already does with its `invoke(scope)`. The scope overload simply delegates to the existing no-argument `invoke`, so both paths give the same result. I also bring in `AppLogger` and `CoroutineScope`. Callers that constructed or invoked this lambda probably need a look.

Tests should pin down three things: a successful response stores the vehicle tagged `MOTORIST_AND_ACCOUNT`, an unparsable error body yields a null `Feature`, and calling through the scope form returns the same as the plain call.